The generated binding class for the f_gsxd layout (GsxdBinding) marks its view fields, parameters and return values with two annotations, @m0_2 and @o0_2. Their names are unclear and mean nothing to readers, lint or Kotlin callers, so the nullability contract of the fields and factory methods is effectively lost. I want these marked with the standard non-null and nullable annotations. Fields and returned bindings should read as never null, and the optional parent and binding component as possibly null. Then callers and tools see correct nullness. The sibling binding classes need the same treatment.

GsxdBinding has four public final view fields: headerLayout, recyclerView, refreshLayout and footerText. It also has static bindView and inflateView overloads. The fields, the inflater and root View parameters, and the inflateView return types all carry @m0_2. The optional ViewGroup root parameter and every bindingComponent parameter carry @o0_2. The placement shows the intent. @m0_2 sits exactly where a non-null guarantee belongs. @o0_2 sits where a caller may pass null. The single-argument overloads forward DataBindingUtil.getDefaultComponent(), which can return null, and the two-argument inflateView hands inflateInternal a null parent. Because the names are opaque, nothing downstream interprets them as nullability.

The fix is to replace each @m0_2 with @NonNull and each @o0_2 with @Nullable, one for one, and leave every method body alone. That includes the ViewDataBinding.bind and inflateInternal calls, the R.layout.f_gsxd id and the casts. I could drop the annotations entirely, but that throws away a contract the code already encodes, and Kotlin would then see platform types. I could also keep the odd names and try to teach tools about them, but that is more moving parts for no gain. The standard annotations are what callers and lint already understand.

I need to be careful to keep the existing mapping rather than reason each site afresh. bindingComponent has to stay nullable because the default component may be null. The ViewGroup root stays nullable because the two-argument inflateView passes null. The bindView overloads have no return annotation today, so I leave them unannotated instead of inventing a guarantee. The deprecated markers stay as they are. The import block probably still needs a look so that the non-null and nullable annotations resolve. The same swap applies to the other binding classes that share the pattern, such as PdfViewBinding, SelectBottomBinding and FindPasswordBinding, and probably more that still need checking.

For verification, the module should compile with no remaining reference to @m0_2 or @o0_2. A small Kotlin caller should see GsxdBinding.inflateView(inflater) returning a non-null type and headerLayout as non-null. It should also be able to pass null for the parent and the binding component without a warning. A lint pass over call sites that pass null where @NonNull now applies would catch any contract the old annotations hid.